The withdrawal records screen, whose title reads "提现记录", builds its list with an adapter meant for merchant-home tags, not with one made for withdrawal entries. Records may therefore be laid out or bound wrongly, or not shown properly. The list on this screen should use a dedicated withdrawal-records adapter so each entry displays as a withdrawal record and keeps its item click handling.

KingOfSaler_ParamFxgmpfActivity already pairs its binding with KingOfSaler_WithdrawalRecordsViewModel and sets its title to withdrawal records. Yet the noshopdataQianyueshangjia field is typed as KingOfSaler_TagsMerchanthome and built from it during setup. That adapter probably targets a different item type and layout. The data coming from the withdrawal-records view model would then be shown with the wrong item view, or would not match its type. The fix is to type the field as KingOfSaler_WithdrawalRecordsAdapter and build that adapter instead. A matching adapter for the existing view model is cleaner than bending the tags adapter to fit a second kind of item.

Per the comment in the code, setListener attaches item clicks through ?. on this field. So the new adapter must still be built before setListener runs, or clicks quietly go unwired. I keep the build at the same point in setup. The adapter class and its item layout have to exist elsewhere. I still need to check that it offers the same click and data-setting calls this activity uses on the field, and that the binding attaches it to the RecyclerView. A test should load a page of withdrawal records (current starts at 1) and check that entries render through the new adapter and that tapping an item triggers its handler.